The Cloud Streaming screen takes its fixed content from a holder class named CoroutineBuilders. That content is the "No Cloud Streaming access" body, the "Status unavailable" body, the link button label and the close button label. The name has nothing to do with what the class holds, and it points anyone reading the status and connection-details code toward coroutines. The holder should get a name that says it stores the streaming screen's static texts, and the screen should refer to it by that name. What renders on screen must stay exactly the same.

StreamingScreens pulls four static composable lambdas from CoroutineBuilders. The status switch passes noAccessBody for ordinal 1 and unavailableBody for the fallback branch to ObsCard.section. The connection-details dialog passes linkButtonLabel to the outlined "open link" button and closeButtonLabel to the text button that closes the dialog. The class's own doc comment already says it holds the screen's no-access and unavailable texts plus two button labels, so the name is the only thing that is wrong. Leaving it as is invites someone to put unrelated coroutine helpers in there, or to miss the texts when searching.

I'm renaming the class and its private constructor to StreamingTexts and keeping the package, the field names and the ComposableLambda keys. Keeping the keys means the composition groups are unchanged. I'm not inlining the lambdas at each call site, because that would change the remembered lambda identity and the group keys, and it would break the shared-singleton pattern the file already uses. Every reference has to move in the same change, since a leftover CoroutineBuilders reference anywhere will fail to compile. Besides the four sites in StreamingScreens, I still need to search the rest of the project for other users.

The call arguments stay untouched: the 24582/14 flags on the sections, 805306368/510 on the link button, and the clock-slot shift on the close button. Nothing about behaviour changes, so the checks are a clean build and a quick render check. Both status branches should show the same body text. The details dialog should still show the link button when there is a link, and the close button should still dismiss the dialog.